The service-detail rows are built as lists of label/value pairs using an in-house pair type, while the rest of the presentation layer is moving to the standard androidx `Pair`. Callers that build or display these rows, such as the service-data screen and its adapter, end up juggling two pair types that are not interchangeable in generic lists. I want the service-detail view model's row-building methods to produce and accept androidx pairs. Every row's label, value, placeholder and order must stay exactly as it is today, so the screens show the same content.

Today `ServicioDetalleViewModel` builds its detail screens as `List<Pair2<String, String>>`. `buildDetalleRows` returns an empty list unless the service name, the gas contract and the visit data are all present. When they are, it adds the contract-number row and the address row, and `addDetalleRows` then adds service-specific rows through `addContratoRows`, `addEquipoRows` and `addPeriodoContratacionRow`. `buildDatosServicioRows` always emits four rows: contract, address, repair count and annuity end. Each value falls back to a single space when its source is null.

The problem is the pair type itself. Java generics are invariant, so a `List<Pair2<String, String>>` cannot be passed where a `List<Pair<String, String>>` is expected, and the reverse fails too. The activity that feeds `DatosServicioAdapter` is moving to `List<Pair<...>>`, and `ChartHelper` is moving to androidx `Pair` as well. Leaving this view model on `Pair2` would force a conversion at every boundary or keep two parallel types alive across the project.

I'll replace the type directly rather than add a conversion helper. `ChartHelper` reads pairs through `.first` and `.second`, and androidx `Pair` exposes the same two public fields, so readers of the rows should compile unchanged. That still needs a check across every consumer. A converter from `Pair2` would only keep the old type around longer. I'll import `androidx.core.util.Pair` explicitly, because `android.util.Pair` has the same simple name and the wrong one is easy to pick up by accident. I also need to check whether the `unnamed` package has its own class called `Pair`. A single-type import shadows a same-package class, so it would compile, but it would be confusing.

Edge cases are mostly about keeping behaviour. androidx `Pair` accepts null components, but the builders never pass null anyway, because each value becomes " " when its source is missing. `buildDatosServicioRows` still dereferences `response` without a check, and that does not change. The repair count still shows "0" for zero and the decimal value otherwise. `getFechaRenovacion` is still cut at the first space so only the date part remains. The brand and model still get a trailing space before being joined with the serial number. One difference to look at is equality: androidx `Pair.equals` compares both components, and I'm not sure `Pair2` defines equality the same way. Any code that compares or hashes rows should be checked.

The public and final methods `addDetalleRows`, `addContratoRows`, `addEquipoRows` and `addPeriodoContratacionRow` all take the row list as a parameter, so any caller that passes its own list has to switch types in the same change. I also need to check `DatosServicioAdapter`'s constructor parameter type and every remaining reference to `Pair2` elsewhere. Once nothing references `Pair2`, it can probably be deleted, but only after a project-wide search.

A test should pin down the observable output and stay independent of the pair implementation. `buildDetalleRows` should return an empty list when any of its three inputs is null. Otherwise the first two rows should be the contract and the address, in that order. `buildDatosServicioRows` should return exactly four rows in the order above, with "0" for a zero repair count and "3" for three. A renewal date followed by a time should show only the date, and null sources should produce " ". Comparing `first` and `second` explicitly rather than relying on `equals` keeps the test robust.